In the rich-text editor's line-style transformation, when no pre-parsed model for the whole text matches, each line is parsed on its own to render inline markup. The cursor and selection mapping still treats those lines as if raw and displayed text were the same length. On any line whose markup characters are hidden in the display, taps, the caret and selections land in the wrong place, and they drift further the more markup comes before them. Offsets should map correctly between raw and displayed text on this per-line path too, just as they do on the pre-parsed path.

Right now the transformation has two branches. When `useByDecoration` holds, it uses the shared `parsed` model, and `originalToTransformed` and `transformedToOriginal` go through `parsed.rawToDisp` / `parsed.dispToRaw` with `dispStarts`. Otherwise each line is run through `parseRichText(raw.substring(rs, re))`, and only `.display` is kept, for its text and span styles. The mapping on this branch then simply adds `off - rawStarts[i]` to the visual line start, or `into` to the raw line start. That is an identity mapping within the line. It is only correct when parsing removes no characters, and once markup is hidden the offsets are off by however many markup characters come before them.

The fix is to keep the whole `ParsedRichText` for each line instead of throwing it away after reading `.display`. I'll store it in an array of size `n` next to `visStarts`, filled in the same loop. I'm choosing this over re-parsing inside the mapping callbacks, because they run on every cursor move and would repeat the work. It also avoids building one combined map, which would duplicate what the per-line models already hold. Entries stay null for lines that the loop doesn't parse, and for those the mapping falls back to the old identity offset.

For original→transformed, I compute the offset into the line, clamped at zero, and look it up in that line's `rawToDisp` with `getOrNull`. If there is no entry, I use the raw offset. The result is clamped to `vs..max(vs, ve)` as before. For transformed→original, `into` is a display offset. I look it up in `dispToRaw`. If it runs past the end of the map, it should go to the end of the raw line, `re - rawStarts[i]`, using the same `re` formula as the build loop, so a caret after the last character stays on its line. The final value is still clamped to `0..raw.length`. The prefix handling (`pref`) is unchanged.

Tests should cover a line with hidden markup on the per-line path and check round-trips. A raw offset after the markup should map to the shorter display offset and back. An offset at the end of the display line should map to the raw line end. A plain line should still map one-to-one. Multiple lines should also be tested, so that line starts don't pick up drift from earlier lines.